Handled errors raised through ErrorEvent are reported through a reporter that AppContext provides, apart from the app components that ErrorEvent already reaches. Reporting should go through the shared AppComponents instance, with the stack trace when asked and otherwise just the message.

Today ErrorEvent already fetches AppComponents.instance and null-checks it, but it still asks AppContext for the reporter and passes it printStackTrace and the throwable. So it reaches into two global entry points for one job. I want AppComponents to own the reporter, so ErrorEvent can drop its AppContext import. I will use a small ErrorReporter that logs through Log.e, with the throwable attached when a stack trace is requested and only its string form otherwise. AppComponents holds it in a final field that is built eagerly, so getReporter never returns null. I am not making it injectable through the constructor, since nothing needs to swap it yet.

Other callers of AppContext.getReporter probably exist and still need a look. Either they move over too, or the old accessor stays for now. ErrorEvent still calls printStackTrace on its own when the flag is set, so the trace may appear twice. That is existing behaviour and I am not changing it. A test should check that the same reporter instance comes back on every call to getReporter, and that the flag chooses between the two logging forms.